The request-context builder that NetworkClient relies on has been reworked. Its factory and several chained setters were renamed, and the request config now has a single slot for the result handler. NetworkClient still calls the old names in all four execute paths and in the request-config setup, so it no longer compiles against the new API. Please update the client to the new builder vocabulary without changing what each request carries. Requests whose result type is "List" or "PageList" must still be decoded by their dedicated mappers instead of the default gateway parser. The comment there also names the wrong default.

NetworkClient builds a RequestInfo in four places: executeAsync, executeAsyncWithCallback, executeSilently and execute3. Each one copies the same fields from the NetworkRequest: headers, connect timeout, param names, the secure flag, a timestamp from System.currentTimeMillis(), the host and the params. executeAsync and executeAsyncWithCallback also copy the retryable flag. Three of the paths start from the static RequestInfo.of factory. executeSilently instead wraps the built request in a RequestWrapper and then chains the setters on it. All of them then pass the context to a RequestTask. The old chain names are of, setHeaders, setConnectTimeout, setParamNames, setSecure, setHost and setParams. The reworked RequestInfo no longer offers them, so every call site breaks at once.

The mapping I'm applying is one to one. of becomes create. setHeaders becomes addHeaders, setConnectTimeout becomes setTimeout, and setParamNames becomes setFilters. setSecure becomes setSkipSignature, setHost becomes setTag, and setParams becomes putParams. setRetryable and setTimestamp keep their names. I'm feeding each new method exactly the getter the old one got, so the wire behaviour should not move. I'm also keeping the chain order in each method as it is. These setters probably just assign fields and return this. But I'd still want a quick look at addHeaders and putParams in RequestInfo, because "add" and "put" suggest merging into existing maps rather than replacing them. The context starts empty after create, so that should make no difference here.

Some of the new names don't read naturally next to the values they take. setSkipSignature receives getSecure(), and setTag receives getHost(). I'm not reinterpreting either pairing in this change. That would be a behaviour change and belongs in its own discussion. I'm still noting it as something whose semantics need a look in RequestInfo and in whatever consumes these fields. executeSilently keeps its RequestWrapper construction and, as before, sets no retryable flag.

In the request-config builder, the default result handler is installed with setHandler(new AecpGatewayResultParser()). The "List" and "PageList" branches then call setParser. Under the reworked config, setHandler is the single slot for the result handler, so the overrides have to use it too. If they went through a separate method, the gateway parser would stay in place and list-shaped results would be parsed by it. Moving both branches to setHandler makes ListResultMapper and PageResultMapper replace the default, which is what the comment says is intended. The comment itself names DefaultResponseMapper, but the object set above it is AecpGatewayResultParser, so I'm correcting that name as well.

The edge cases are limited. A result type other than "List" or "PageList", including null, should keep the gateway parser. The equals calls are made on the string literals, so a null result type is safe. Any other code that still calls the old RequestInfo names or setParser on the config will need the same treatment. A project-wide search for of(, setParamNames, setSecure, setHost, setParams and setParser on these types is the next step.

For tests, I'd build a NetworkRequest with distinct headers, timeout, param names, secure flag, host and params. Then I'd capture the RequestInfo handed to RequestTask in each of the four paths and assert that every field landed in its renamed slot. For the config, I'd assert that the handler is a ListResultMapper for "List", a PageResultMapper for "PageList", and an AecpGatewayResultParser otherwise.